In locales that use a comma as the decimal separator, the amount field in the event row shows values like "0,10". The code that reads the text back expects a dot, so the amount no longer parses and edits break. The field should always display amounts with a dot and two decimals.

Right now the amount `txtAmount` is filled with `String.format("%.2f", amt)`. That uses the device's default locale, so on a German or French phone the value 0.1 shows as "0,10". The task says the parser expects a dot, which I take to be the parsing in the `TextWatcher` or elsewhere. A comma-formatted string then fails to parse, or parses wrongly, as soon as the user edits the field or the text is read back. The cause is the mismatch between locale-dependent formatting and locale-independent parsing.

I could make the parser locale-aware instead, but that touches more code and raises the question of mixed input. Pinning the formatting to `Locale.US` is the smallest fix that matches the existing parser, and it needs the `java.util.Locale` import. The default locale might also affect digit characters, not only the separator, and a fixed locale avoids that too. A test should set a comma locale as default, fill the control with 0.1, and assert that the text is "0.10" and parses back to the same amount.